Fragment code across the app calls shared UI helpers through an opaque holder object, `zaf`, passing the receiver as the first argument, as in `zaf.hideSoftInputAndClearFocus(requireActivity())` or `zaf.replace(parentFragmentManager, ...)`. The name says nothing about what the helpers do, and the call sites read awkwardly. The helpers for hiding the keyboard, replacing fragments, showing dialogs, registering fragment result listeners and looking up a currency should read naturally at each call site, with the same behaviour as now.

Today the loading screen's two event observers both hide the soft keyboard through `zaf.hideSoftInputAndClearFocus(requireActivity())`. The code-entry branch then swaps `EnterCodeFragment` into `R.id.fcv_login` with `zaf.replace(parentFragmentManager, R.id.fcv_login, fragment, null)`. Each helper's first parameter is really the object it acts on, so these work better as Kotlin extension functions on `Activity` and `FragmentManager`, imported individually from the utils package. `getCurrency` has no natural receiver and becomes a plain top-level function. I could keep the holder and only rename it, but that leaves the receiver-as-argument style in place. Extensions let call sites read as `requireActivity().hideSoftInputAndClearFocus()` and `parentFragmentManager.replace(R.id.fcv_login, fragment, null)`.

The argument order after the receiver has to stay exactly the same, container id, fragment, then the nullable tag, so behaviour is unchanged. The `zaf` import goes, and imports for `replace` and `hideSoftInputAndClearFocus` come in. The same rewrite applies in `EnterCrmFragment`, `ExtrasFragmentClickListener`, `InventoryFragment` and other callers, which also use `show` and `setFragmentResultListeners`. Any remaining `zaf` usage elsewhere still needs a search before the object can go away. A test should check that navigating to code entry still puts `EnterCodeFragment`, with "KEY_ARGS" set, into `fcv_login`, and that the keyboard is hidden first.